The blank-string helper in logging.util goes by several different names across the codebase, such as StringUtils, TextUtil and StringChecks. This image downloader still uses one of the old names. Every caller should refer to the same utility class, so the module builds consistently and the duplicate names can be retired.

ImageDownloader imports StringUtils from the logging.util package. It uses that class only once, in getBytes, where StringUtils.isBlank(data) makes the method return null early. The comment there says a null id would otherwise cause an exception. Other classes reach the same check under other names, such as TextUtil in BillingHelper and StringChecks in SplashView. They are all moving to a single StringUtil, so this file has to follow, or it breaks once the old name goes away.

I could keep the old class as a thin alias, but that keeps the duplication that the consolidation is meant to remove. So I only change the import and the call site to StringUtil. The early return should work the same as before, but that holds only if StringUtil.isBlank treats null, empty and whitespace-only input the way StringUtils.isBlank did, and I still need to check that. A small test should pin it down: getBytes returns null for null, empty and whitespace input.